The worker registration tests write dates and other choice fields straight into the TextViews on the ID-card and contract screens. This skips the date pickers and choosers a real user goes through. It means the tests would still pass if a picker were broken or wrote its date in the wrong format, and the contract test never checks which start and end dates were actually stored. The tests should enter these values the way a user does, by tapping the chooser and confirming a date in the picker. The contract test should also assert the stored plan start and end dates.

Right now `enterByHand` in this test class types the name and ID number through `AppDriver.type`. The nation, birthday and place of birth, though, are pushed in with `setText` on `tv_nation`, `tv_choicebirthday` and `tv_choiceplace`. The birthday arrives as a ready-made "1995-05-05" string. The contract test does the same thing for `tv_plantStartTime` and `tv_plantEndTime`. So whatever the activity does when a date is picked never runs: the picker listener, the formatting, and any state it keeps next to the label. The test only proves that the submit path reads a label. It says nothing about whether a user can produce that label.

For the ID card, the same filling seems to be needed by `WorkerRulesTest`. I'll call a shared helper there, `WorkerRulesTest.fillCard(card, name, year, month, day, idNumber)`, so the two classes don't each keep their own copy of the form-filling steps. I still need to check that this helper exists in `WorkerRulesTest`, is reachable from here, and drives the choosers instead of setting text. Because the birthday is now picked, `enterByHand` should take year, month and day as integers instead of a string. Both callers change to pass (1995, 5, 5) and (1985, 2, 2). The month argument stays 1-based so the call reads like a calendar date.

For the contract dates I'll add a small `pickDate(activity, chooserId, year, month, day)` helper. It taps the chooser and takes the dialog from `ShadowDialog.getLatestDialog()`, cast to `DatePickerDialog`. It calls `updateDate(year, month - 1, day)`, since the picker's month is 0-based, and then taps the positive button. That goes through the dialog's real confirm path. An alternative would be to reach into the activity and call its listener directly, but that ties the test to private wiring and skips the dialog itself. Driving the dialog matches how the other steps in this file already use `tap`.

There are a few edge cases. The month offset is the obvious trap: forgetting the `- 1` would store February for January, and December 31 would roll over. Using 2027-12-31 as the end date covers the top of the range. The cast assumes the chooser opens a `DatePickerDialog` and that it is the latest dialog. If the screen used another picker type or a custom dialog, the cast fails loudly, which is better than passing without checking anything. The positive-button tap depends on `AppDriver.tap` accepting a `View`, and on the dialog being shown so that `getButton` returns something other than null; I'll confirm both when I run the tests. The unused `TextView` import goes away. I'll bring in `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.

Nothing in the production code has to change for this. If a picker turns out to be broken, the tests will now show it. That is the point of the change, and it would be a separate fix.

The contract test should pin the stored result. Along with `workerId`, `projectId` and `contractPeriodType`, it should assert that `plantStartTime` is "2027-01-01" and `plantEndTime` is "2027-12-31" on the stored `workerContract`. That checks the picker-to-storage path end to end, including zero-padded month and day. The registration tests keep their existing assertions on the stored worker and the warnings, now reached through the real birthday picker.